The app-icon loader coroutine body is written against opaque, meaningless type names. It extends K3.i, implements R3.e_2, takes an I3.d_2 continuation, casts to c4.y_2, and returns E3.C_2.a. Nobody reading it can tell that these are the standard coroutine base class, continuation, scope and Unit. This makes the class hard to review and hard to keep consistent with its sibling loaders, which are getting the same cleanup. I want it expressed in the real Kotlin coroutine and stdlib types, with its behaviour unchanged: it still loads the icon for one address into UI state.

Right now AppIconLoader subclasses K3.i and implements R3.e_2, and its constructor and create both traffic in I3.d_2. invoke casts its first argument to c4.y_2 and then calls invokeSuspend with E3.C_2.a. The body first reads J3.a_2.COROUTINE_SUSPENDED and calls v2.m0_2.D(obj). It then sets $iconState to iconRepository.getAppIcon($address) and returns E3.C_2.a. Going by the shape of this code (arity 2 passed to super, create/invoke/invokeSuspend, a suspended marker, a result check), these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The sibling loaders (IconListLoader, NotificationStateLoader, DeviceListLoader) are being moved to exactly those names, so I do the same here for consistency.

I keep the structure as it is and only swap names and imports. I don't rewrite it as an idiomatic Kotlin lambda, because every other loader in the package keeps this explicit class shape, and callers construct it directly with a continuation argument. The unused coroutineState local stays, even though the body never suspends. The null behaviour also has to stay: a null icon from getAppIcon is written straight into the state and clears any earlier bitmap. The existing comment records that as intended, so I must not add a null guard.

Callers that build AppIconLoader still need a look: they pass the continuation type, and any that referenced the old names have to compile against Continuation. A test should run the loader with a stub repository and check three things. A bitmap for the address ends up in the state. A null result clears a previously set bitmap. invoke returns Unit.INSTANCE without suspending.